The activities no longer agree on where the shared base activity and the billing helper live, or what they are called. This search screen still imports BaseActivity and BillingManager from core.app.base and uses that class's method names, while other screens import from other packages with yet other names. The goal is for this screen to use the one shared base package and the common billing helper, with the same calls as the other screens. It should still show the full list to paying users and the regular list to everyone else. This keeps the project building and every screen consistent.

At the moment this activity imports BaseActivity and BillingManager from core.app.base. In onCreate it builds a BillingManager, checks isBillingAvailable, calls startConnection, and sets onConnected and onPurchasesUpdated. The first onConnected handler calls purchaseStore.queryPurchases before refreshPurchases. The search filter picks the premium list when isFullVersionBought or isSubscribed is true. The other screens (Praktik_ch, MainActivity, Tables_ch) express the same ideas with different package paths and names: connect versus initialize, isBillingSupported versus isAvailable, onPurchased versus onPurchasesChanged, isPremium versus isPurchased. They are all moving to app.core.base with one BillingHelper, so this file has to follow or it will stop compiling.

The mapping is one to one. The import and field type become app.core.base.BillingHelper, startConnection becomes initialize, onConnected becomes onInitialized, and onPurchasesUpdated becomes onUpdated. isFullVersionBought becomes isPremiumPurchased and isSubscribed becomes isPremiumGranted. The purchase query becomes processor.e(). That name is unclear, but it is what the other screens call for the same step, so I match them rather than invent a local alias. I could keep a thin adapter that preserves the old names, but that would keep the drift the consolidation is meant to remove, so I am renaming the call sites directly. isBillingAvailable already has the right name and stays. The "purchases unavailable" Toast, the hint Toast and the filterList logic also stay as they are.

The premium branch condition must still be an OR of the two helper checks, so that each kind of paid status keeps opening the full list. refreshPurchases keeps its shape and simply calls the renamed methods. Beyond this file, any remaining screen that still imports an old package or calls old names, including any purchase call that Tables_ch now makes through purchasePremium, still needs a look. A test should confirm that the screen compiles against the shared helper. It should also check that onInitialized and onUpdated both end up calling refreshPurchases. Finally, it should check that a query returns items from premiumItems only when isPremiumPurchased or isPremiumGranted is true.